Nothing in the tests checks that a friend challenge link does what the person tapping it expects. ChallengesTest already confirms that the shared message carries a link that parses back to the right game and deck seed. It never checks that Android, given that link as a browsable view intent, picks the launcher activity, or that the launcher then starts that challenge's game on the same deal. A broken manifest filter or lost intent data would ship unnoticed, and friends would land on the wrong game or deal. A test should cover the whole path from link to running game.

Today the challenge tests stop at parsing. They build the link text, pull out the URI, and compare GameInit.parseUri's gameId and deckSeed with the deal. Separately there is a RunningGame helper that starts SolitaireFragmentActivity through Robolectric with the bound SolitaireService and waits until the view has an engine and a layout map. It is package-private and always starts from the package's launch intent. I can't drive it with a link, and I can't use it from the test's package.

The test should open the link the way Android does. I take a Challenge, say ACES_UP with a fixed seed. I build an ACTION_VIEW intent from ChallengeActivity.createDeepLink with CATEGORY_BROWSABLE added, and ask the package manager to resolve it. That checks the manifest's intent filter, not just my assumption about it. The resolved activity should be SolitaireFragmentActivity. Then I set that component on the intent and start it. Building the activity directly from the parsed GameInit would skip both the resolution and the intent handoff, which are the parts most likely to break.

For that, RunningGame gets a constructor that takes the start intent. The no-argument constructor delegates to it with the launch intent, so existing callers behave as before. The class, its service field, close and runUntil become public. The helper's comment says the game view measures text, so the test needs native graphics mode. The service loads the game on its own thread, so I wait with runUntil until getSolitaireGame reports the challenge's gameId, and only then compare the deck seed. runUntil gives up after a bounded number of frames, so a wrong game makes the test fail rather than hang. Both the game id and the exact seed are pinned down, and the running game is closed at the end.